Tapping the expand item in an issue's item list when its extra rows are already showing breaks the list. The rows can be reinserted in the wrong place, and the adapter is told that rows were inserted when none were added. Repeated expands should leave the list correct and the adapter consistent.

In the expand branch, the presenter works out lessItemPos, updates that item's view info, and removes any existing expandItems from lineItems as a precaution. It then re-adds them at lessItemPos and calls notifyItemRangeInserted. The expand items sit before the expand item. So if they were already present, removing them shifts the expand item to an earlier index, and lessItemPos goes stale. Re-adding at that index puts them after the expand item instead of before it. The insert notification is also wrong because the list size did not change, and the RecyclerView's view of the data drifts from lineItems.

After the removal, I look up the expand item's index again with findLineItem(ExpandField.KEY) and insert in front of it. I keep the boolean result of removeAll and fire notifyItemRangeInserted only when nothing was removed. The notifyItemChanged call can keep using lessItemPos. That is the item's position before the removal, and once the items are re-added it is its position again.

One thing still needs a look. removeAll returns true if even one item was removed, so this relies on the expand items being either all present or all absent. A test should expand twice in a row and then check three things: the expand items come directly before the expand item, none of them appear twice, and the second expand sends only the change notification.